The main screen crashes when no remote config is loaded. The rating dialog, both the periodic check and the one shown on back press, reads the rating message from the config without checking for null. The app should still show the rating prompt, using the dialog's default message.

When the "later" click count is above 20, the startup code calls DialogRatingAppDefault.checkRating with config.getApp().getMsgRating(). The back-press path, which runs when that count is not above 20, builds a new DialogRatingAppDefault with Config.getInstance().getApp().getMsgRating(). Both places dereference the config directly. The startup block already checks config before the welcome dialog, which probably means a null config is expected, and the rating call then breaks anyway. I pass null as the message when config is null and leave it to the dialog to use its own text. I am not skipping the dialog, because the prompt should still appear and the back press still has to reach closeActivity.

I need to confirm that checkRating and the constructor treat a null message as "use default" and do not throw. A config with a null getApp() is a separate case and I am leaving it for now. Tests should start the activity with a null Config and press back, and they should cover both sides of the "later" count threshold. The rating dialog must appear, or closing must continue, with no NullPointerException.